The popup helper classes create their PopupWindow with bare -1 values for width and height. A reader has to know or look up that -1 means "match parent," and only a nearby comment explains it. The size should be stated in a way that reads clearly at the call site, with no change in behaviour.

In PopupMsgUtil1, the PopupWindow is built from rootVew with -1 and -1. That makes it MATCH_PARENT on both sides, so it covers the whole parent window. The only thing explaining those magic numbers is the comment above the call. PopupTheParceUtil has the same pattern and the same comment. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT in both places. That needs an android.view.ViewGroup import in each file.

The framework constant has the value -1, so the window size and behaviour stay identical. That includes setFocusable(false), the BitmapDrawable background and the outside-touch setting. I'll leave the existing comments in place; they now simply agree with the code.

It's worth searching the project for other `new PopupWindow(..., -1, -1)` calls so the style stays consistent. There is no real logic to test here. At most, a check could confirm that the popup's width and height are still MATCH_PARENT once it is shown.